Calling sendPattern on IRBlaster while the control service is not connected (before binding completes, or after it disconnects) throws a NullPointerException. It should fail the same way sendIr does, returning 1, so callers can handle it without crashing.

Right now sendPattern calls control.sendPattern directly, without first checking the control connection. Its own doc comment admits that a null control throws a NullPointerException instead of returning 1. sendIr already handles this case, so the fix is to make sendPattern follow the same pattern. I set lastResult to 1 up front and call the service only when isControlReady() reports it is connected. The status-18 toast check stays as it is, and it is skipped naturally when nothing was sent. Catching the NPE would also work, but guarding with isControlReady keeps the two send paths consistent. The doc comment needs updating too.

The test covers both states. First, right after create, before the main looper has run, the bind probably has not completed yet, so the call should return 1. Second, after idling, I call onServiceDisconnected on controlConnection, and the call must still return 1 instead of throwing.